Every Robolectric UI test that talks to the stub shop server sets it up on its own. Each class keeps its own server field, writes matching @Before/@After methods to start and stop it, and statically imports polling and reflection helpers from the Browse class in the event test package. That boilerplate is copied into the gallery, event detail, event list and search tests. The server lifecycle and these helpers should live in one shared place, so a new server-backed test can get them without copying anything.

Today GalleryWebTest, like its siblings, declares a private ShopServer, starts it in a @Before through Browse.startServer() and stops it in an @After. It polls with Browse.waitUntil, and the list tests also pull adapter internals through Browse.field. Browse sits in sk.oblerex.ticket.ui.event, so GalleryWebTest, which lives in sk.oblerex.ticket.ui, reaches into a sibling test package just to get its setup. The same lifecycle code is repeated word for word in every class.

I'll move this into a base class, ShopTestSupport, next to ShopServer in stubs.server. It owns a server field visible to subclasses, starts and stops it around each test, and offers await(...) and field(...). GalleryWebTest then extends it, keeps using server.getPort() to build its image URLs, and swaps waitUntil for await. Subclassing suits these tests better than a JUnit rule because the tests refer to server directly. Inherited helpers also mean no static imports are needed. Where a generic type argument must be given, as in SearchTest, the call becomes ShopTestSupport.<List<ListItem>>field(...).

One thing to watch: SearchTest still needs its own @Before to register the content provider. It must not hide the base class's setup, so the base lifecycle methods need distinct names, and then JUnit's ordering of superclass @Before first applies. I still need to check what happens to Browse itself, and whether any other users remain. The existing assertions are enough to pin down behaviour. For example, "3 / 3" and the bitmap loading in the gallery pager have to keep passing against a server that the base class starts.